The invite screen's name field watcher is still typed against the old InviteScreen and InviteEditorHolder classes. The screen now lives in InviteAdapter, so this watcher no longer fits the name row it should observe. It should work with InviteAdapter's name holder, keeping the invite screen buildable and consistent.

NameTextWatcher keeps a final holder typed as InviteScreen.InviteEditorHolder, and its constructor takes that holder plus an InviteScreen, which it ignores. The invite rows, though, are built by InviteAdapter, a RecyclerView adapter whose name row is the inner class NameHolder with a nameField. So the watcher's types point at the wrong classes, and the adapter probably cannot pass its own holder in. I retype the holder field and the first constructor parameter to InviteAdapter.NameHolder, and the second parameter to InviteAdapter.

I keep the constructor at two parameters, even though the second is still unused, so call sites only need type updates. NameHolder now exposes adapter and screen fields that point back to InviteAdapter.this, so code that used to reach the screen through the holder probably still compiles. The callers that build this watcher, likely in NameHolder, need checking to confirm they pass the holder and the adapter. A test should attach the watcher to a NameHolder and check that the holder field is the one passed in.